Authentication now carries its state as a number, not the enum, so saving a new session no longer builds. Saved sessions must still record the state by its enum name, because existing stored values and the session reader expect names.

When a new session is saved, UserAccountManager writes user_id, user_access_token and authentication_state into sessionReader.simpleDataSource. It currently takes newSession.authentication.state.name. Authentication.state is now an Int holding the enum ordinal. SessionReader builds it with state.ordinal after AuthenticationState.valueOf(savedState), and uses SIGNED_OUT_NO_ACCESS_TOKEN.ordinal when there is no token. So .name no longer resolves here.

I could write the ordinal itself, but the stored value has to stay a name. SessionReader parses it with valueOf, sessions already on devices hold names, and ordinals would break silently if the enum were ever reordered. So I map the Int back through AuthenticationState.entries and store that entry's name. That needs the AuthenticationState import. An ordinal outside the enum's range would throw on the entries lookup, so where states come from probably needs a look. The putString used here is probably the one PrefsStore now gains. A test should save a session with state 1 and check that the stored string is SIGNED_IN_ANONYMOUSLY. It should then check that reading it back gives the same ordinal.